The Robolectric UI tests press buttons and rows by calling performClick directly. That fires a listener even when the control is hidden, disabled or covered, so a test can pass while a real user could not actually make the tap. Taps in these tests should only succeed on controls a user could really reach.

Right now every test in this suite, including AcceptFriendRequestTest, clicks through the flows with View.performClick. That only invokes the click listener. Visibility, enabled state and whether the view is attached and laid out are never checked, so a broken screen can still pass. I want one shared tap helper in Jobs that every test goes through. It should fail loudly when the view is null or not actually tappable, and otherwise perform the click. Using one helper, instead of adding isShown assertions before each click, keeps the rule in a single place. Here I swap both clicks, on main_friends_button and on the accept button, to Jobs.tap.

The same swap is needed in the other tests and helpers that click, such as PlanClient.tapCard, GoalMaps.tapRow and StrugglesStepTest. A stricter tap may expose cases where the test relied on an unreachable view. SendFriendRequestTest probably does: the screen opens on the guides tab, so that test first has to tap tab 0 before the fab becomes usable. Tests should pin down that tapping a hidden or null view fails, not silently succeeds.